When the activation-code rule response can't be parsed, the screen gets no callback at all. Only a stack trace is printed, so the user is left waiting with no feedback. A parse failure should reach the view as an error, the same way a failed request does.

Right now the ActivationCodeRulePresenter callback builds a JSONObject from the result. On code 200 it passes the raw "data" string to showActivationCodeRule. Any other code only toasts "msg". If anything throws JSONException, such as an unparsable body or a missing "code", "data" or "msg" key, the catch block just prints the stack trace. The view never hears about it, so whatever loading state it shows probably stays up forever. The view already has showErr, and that is the natural signal, so I call it from the catch block after printing. A new callback would force every view to handle it, which this fix doesn't need.

The same pattern runs through other presenters, like CouponDesc and RateSing, and those get the same treatment. The comment describing the failure path needs updating too. A test should feed malformed JSON, and a 200 response without "data", and assert that showErr is called and showActivationCodeRule is not.